The composable lambdas in CounterRow, and many sibling classes in app.ui2, signal "no result" by returning the unclear singleton t1.m_2.a. They should return the standard Kotlin Unit value, so callers expecting Unit get the real instance and readers see the intent.

CounterRow's invoke has two branches. Variant 0 shows newPerDay. The default branch builds the other layout. Each branch calls AppScreen.stepper and then returns t1.m_2.a. That name is unclear, but it is used exactly where a Kotlin lambda returns Unit. The same return appears across the package: StatusBarStyler, ComposableSlot, SwipeDragHandler, SaveAction, ReviewScreen and others. I'll make one consistent replacement everywhere rather than wrapping or aliasing t1.m_2.a. Keeping an indirection would preserve the confusion and any mismatch with Unit.INSTANCE.

In each file I import kotlin.Unit and return Unit.INSTANCE. Nothing in the branch logic, the stepper calls or the composer handling changes, only the returned value. Whether t1.m_2 itself can go needs a look once no caller still references it. A test should assert that invoking CounterRow in each variant returns exactly Unit.INSTANCE.